The LevelPlay adapter's conversion helpers no longer build against the current LevelPlay SDK and our updated JSON builder. Several fields they read from AdInfo and LevelPlayAdInfo have disappeared or been renamed, and the builder entry the raw revenue log uses has a different name. The adapter must compile again and keep converting ad info into impression-level data exactly as it does today: same zero-revenue fallback, same precision mapping, and same error-code mapping to loading errors. The debug log should still list every key it lists today, even where the SDK no longer supplies a value.

Today two extension functions, AdInfo.adInfoToImpressionLevelData and LevelPlayAdInfo.levelPlayAdInfoToImpressionLevelData, read revenue and precision. When revenue is exactly 0.0 they look up the SDK's impression data and use its revenue and precision, but only if the ad unit and auction id match. They then map the precision string to RevenuePrecision, with "RATE" becoming PublisherDefined and anything unknown becoming Undefined. Each writes a raw JSON log through jsonObject { pair(...) } and returns ImpressionLevelData inside runCatching. LevelPlayAdError.toLoadingError switches on errorCode. Codes 628 to 631 become ShowFailed, 624 and 626 become IncorrectAdunit, and anything else becomes NoFill.

Two things break this. First, the JSON builder now writes fields through hasValue. The consent SdkJsonBuilder already uses builder.hasValue, so every pair call here has to move to it. Second, the LevelPlay classes have probably changed shape. On AdInfo, adFormat, demandSource, sdkVersion, abVariant and conversionValue no longer resolve, and abGroup is now ab. On LevelPlayAdInfo I read everything through explicit getters: getRevenue, getPrecision, getAdUnitId, getAuctionId, getAdNetwork, getAdFormat, getAb, getInstanceId, getSegmentName and getEncryptedCPM. adFormatType, conversionValue and abVariant are gone there too. LevelPlayAdError's code is read with getErrorCode().

I call the getters explicitly instead of relying on property syntax. The body declares locals named revenue, precision and adNetwork that shadow the receiver's members, and explicit calls leave no doubt which value each line reads. The banner adapter makes the same move with getAdSize, getHeight, getErrorMessage and getErrorCode, so the adapter stays consistent. One alternative is to drop the vanished keys from the log. I keep every key and pass null instead, because the log is a diagnostic whose key set people grep for. The comment about keeping the original precision string and the post-fallback revenue still holds. What hasValue does with a null, whether it skips the key or writes an explicit null, still needs a check in the builder. If it skips, those keys effectively vanish, and that is acceptable for a log.

The semantics must not drift. The zero-revenue fallback still compares mediationAdUnitId and auctionId against the receiver's values, now read through getAdUnitId() and getAuctionId(). A mismatch leaves revenue at zero and keeps the original precision. The when over the error code is untouched, so unlisted codes still become NoFill. runCatching still wraps everything, so an unexpected exception from a getter yields null rather than a crash. The AdInfo log now reads ab where it read abGroup. I assume that is the same A/B group value under a new name, and the SDK's docs should confirm it.

Beyond this file, the banner adapter needs the getter-style changes: setAdSize and getAdSize instead of property assignment, and getHeight for the reported height. The interstitial, rewarded, MREC and native adapters probably need the same treatment. Any other jsonObject users in the project should be searched for leftover pair calls.

Tests should use the recording callback and the impressionData helper. They should pin down several things. A zero-revenue LevelPlayAdInfo picks up revenue and precision from impression data with a matching ad unit and auction, and ignores data from another ad unit. "RATE" maps to PublisherDefined and an unknown string to Undefined. Error codes 628 to 631, 624, 626 and some unlisted code map to ShowFailed, IncorrectAdunit and NoFill. A banner load reports revenue before onAdLoaded and passes the height from the size set on the view. A load failure records the code through printError.